In both sticky header views, the field named lastVisibleItem actually stores the previous first visible position, not the last visible item. That name misleads anyone reading the scroll-direction checks. I'd like it named for what it holds, so the direction logic reads correctly, with no change in behaviour.

In StickyHeaderRecyclerView, setupStickyHeaders compares firstVisibleItem against lastVisibleItem to set isScrollingDown, then stores firstVisibleItem back into that field at the end. The listener in StickyHeaderListView does the same, and also checks it against the last stuck header position before removing a header. So the value is always the previous first visible position, and a reader could easily mistake it for the bottom edge of the viewport. The fix is to rename it to lastFirstVisibleItem in both places. I'm keeping the comparisons, the unchanged-position branches and the header add/remove logic exactly as they are, because this is a naming fix only.

In the recycler view the field is public, so any outside code that reads or writes lastVisibleItem will break. That probably needs a search across the project before I rename it. In the list view it sits on the anonymous OnScrollListener, so outside access is unlikely. No new test is needed for a rename. Existing scroll behaviour, meaning which headers stick and unstick in each direction, should come out identical, and the build should compile cleanly.